In the date picker, the day wheel does not follow year changes. Moving from a leap year to a non-leap year leaves February showing 29 days, because only a month change rebuilds the day list. Also, if the selected day is past the end of the new month, it stays out of range. The picker should always show the correct day count for the chosen year and month. The selected day should clamp to the last valid day, so it cannot produce an impossible date.

Right now refreshDayList rebuilds only the day wheel. It recomputes dayEnd through getDayEnd for the current calendar type, year and month, then refills solarDayDataList or lunarDayDataList. It never touches currentDay, so a selected 31 can survive a switch to a 30-day month. The year wheel's onWheelSelected only sets currentYear and says outright that the day list is not rebuilt. Yet getDayEnd takes the year, so February in solar mode, and probably lunar month lengths too, depend on it.

My fix is to call refreshDayList from the year listener as well, and to clamp currentDay with Math.min against the new dayEnd in both the solar and lunar branches. Clamping inside refreshDayList covers every caller rather than patching each listener. I still need to check whether the code after the list rebuild sets the wheel selection from currentDay, so the clamped value actually shows. Tests should cover 29 Feb moving to a non-leap year, 31 Jan moving to February, and a lunar year change that shortens a month.